Starring a listen-again programme misbehaves when an older favourite's id contains the new programme's id as a substring, as channel 11's id does for channel 1's. The star refuses to turn on. Taking a star off can cut into the wrong saved record or remove duplicates. Saved favourites must stay intact, and each star must act only on its own record.

Today the listen-again star tests whether the favourites string contains String.valueOf(vo.getRadioScheduleID()) anywhere. A record such as "11_<date>_2!…|||" therefore counts as a match for "1_<date>_2". Removal has the same flaw: it calls indexOf on the bare id, so it can land inside the other record. It then uses replace(), which deletes every equal copy of the entry text. The radio-news path uses the same substring test on getArticleid(). Records are "id!fields…|||", so I match "|||"+id+"!" against "|||" prepended to the content. That anchors the match to a record's first field, including the first record.

For removal, indexOf in the prefixed string equals the record's start in the unprefixed one, because the prefix is three characters and the match begins with those three. I then cut exactly that span with substring instead of replace(). The news removal needs the same fix. The test saves channel 11's record first and relaunches. It then checks that starring channel 1 appends that record after the existing one, and that unstarring leaves the file exactly equal to the old record.